DispatchingCallback implements several listener and Rx interfaces through type and method names that are unclear (d_2, g_2, e, g, o and so on), so it cannot be handed straight to RxJava, the Material chip group or SwipeRefreshLayout, and readers cannot tell what each callback is for. It should implement the real library interfaces (RxJava Consumer, Action and ObservableOnSubscribe, ChipGroup's checked-state listener, SwipeRefreshLayout's refresh listener) under their standard method names, with the same per-tag behaviour as today, so it plugs into those APIs and the code is readable.

Today the class declares five supertypes whose names do not say what they are, and overrides them as e(emitter), g(), o(group, checkedIds) and run(). The emitter type exposes a(), b() and e(value), and subscription goes through hf.i with three callbacks plus a static ef.b_2.e(emitter, observer). From how they are used, a() reads as "is disposed", b() as completion, e(value) as emitting a value, and the static call as attaching the observer as the emitter's disposable. So the fix is to name the real RxJava, Material and SwipeRefreshLayout types and rename each override to its standard method: subscribe, onRefresh, onCheckedChanged, run, and presumably an existing accept for the Consumer side, which still needs a look.

I keep the bodies unchanged and only translate the calls. In subscribe, the synchronized check on the DownloadStateHandler stays as it is. When the handler has not completed, I build a LambdaObserver from the tag 16, 17 and 18 callbacks, subscribe source to it and call emitter.setDisposable(observer). When it has completed, I call onNext with handler.result and then onComplete. LambdaObserver wants a fourth onSubscribe consumer, and I pass Functions.emptyConsumer() because nothing needs to happen on subscribe. In run, target is cast to ObservableEmitter and onComplete is called only if the emitter is not disposed.

The chip listener's signature becomes (ChipGroup, List<Int>) instead of (CyberixGroupChip, ArrayList<*>). The body already ignores the group argument and casts target to CyberixGroupChip, so the narrower parameter type is not needed. I still need to confirm that CyberixGroupChip extends ChipGroup where it is registered. Any caller or subclass that calls the old short method names, or that expects this class to satisfy the old interfaces, has to move to the new names. Places that pass these callbacks to setOnRefreshListener, setOnCheckedStateChangeListener or Observable.create probably need adjusting elsewhere.

Tests should cover both subscribe paths. If the handler has not completed, source is subscribed and the emitter gets the observer as its disposable. If it has completed, the stored result is emitted once and then completion, and source is not subscribed. run should complete a live emitter and leave a disposed one alone. onRefresh with tag 28 should call PaymentDetailsFragment.reload(). The chip listener should resolve ids against target rather than the group argument.